The crop screen still calls the image and Rx helper libraries through cryptic or retired names (`cropView.b().a()`, `a(100)`, `a(file)`, `RxActions.toErrorConsumer`). These no longer match the library API the project is moving to, so the screen won't build. Crop-and-return must keep working as before: a full-quality JPEG, its path handed back to the caller.

Today `CropImageVModel` reaches the crop loader through `view.binding.cropView.b().a()` and then calls `a(100)`, `a(Bitmap.CompressFormat.JPEG)` and `a(file)`. What those single-letter methods do is unclear from their names alone; the order suggests quality, format and write-to-file. The error path goes through `RxActions.toErrorConsumer`. The library API the project is moving to spells these as `extensions().crop()`, `quality`, `format` and `into`, and the error helper as `errorConsumer`. Other view models are being moved to the same renamed API, such as the header builder setters and `errorConsumer`, so this file has to follow or the build breaks.

I keep the behaviour the same: quality 100, JPEG format, the same temp file under `DataPaths.getDirectory()`, and the same "data" extra with RESULT_OK. The error tag `CropImageVModel::class.java.name+"_onCrop"` also stays. The existing comment notes that the argument to `just()` runs at once on the click thread; that deserves its own look. Any other callers of `toErrorConsumer` probably need the same rename. A test should crop an image and check three things: a JPEG exists at `tempPath`, that path comes back in the result intent, and a failure reaches the named error consumer.